Two things go wrong around an order's detail screen. Tapping the driver's avatar or the cost-detail row before the order has loaded, or after it failed to load, still tries to open a screen, with no order behind it. On the driver's page, if loading the next page of comments fails, for example on a network error, the next scroll does not ask for that same page again. That page of comments is skipped for good. Both links should do nothing until the order is there, and a failed comment page should be fetched again on the next try.

In the order detail activity, the driver avatar (`headImage`) and the cost row (`ll_cost_detail`) probably read fields from the loaded order in their click handlers and start `DriverInfoActivity` or the cost screen from them. Until `getUserOrderInfo` answers, or when it fails, that order is missing. So a tap either crashes or opens a screen with nothing real to show. The fix I want is that these handlers return early while no order is held. I prefer a guard on the loaded order in each handler to disabling the views at layout time. A guard covers both the "not yet" and the "never" cases in one place and does not depend on remembering to re-enable anything when the order arrives.

The comment list on the driver page pages through results with a load-more footer. The likely cause of the skip is that the page number is advanced when the request is sent, not when it succeeds. Then a failure leaves the counter one ahead, and the next scroll asks for the page after the lost one. Moving the increment into the success path, or rolling it back on error, both fix this. Advancing only on success is simpler and harder to get wrong again. I also need to check that the "loading" state is cleared on failure, so the next scroll can trigger another request at all. The footer already seems to show `HttpManager.NET_ERROR` text when a load fails, and that should stay, because the test reads it.

For the first test I log in a fresh user and open the detail screen for an order id that cannot exist, 999_999. I then wait until a toast appears, which tells me the load has finished and failed. Tapping both views must leave `getNextStartedActivity()` null. This pins the "when it can't" half directly. The "before it arrives" half rests on the same guard, since in both cases no order is held.

The second test needs a driver with more than one page of comments. I create `PAGE_SIZE + 1` finished, paid and rated rides for one user, then take the driver id from the latest order. I open `DriverInfoActivity` with that driver and role 0, and wait until the adapter holds `1 + PAGE_SIZE + 1` items. That is probably a header, a full page of comments and the footer. Then I point `RRetrofit.IP_ADDRESS` at a port that refuses connections and scroll to the end. I wait for the footer to read `NET_ERROR`. Then I restart the test backend, scroll again, and expect the item count to grow past the first page. The growth only happens if the second page, the one that failed, is requested again. If it were skipped, the third page would be empty and nothing would be added.

Scrolling in Robolectric is fiddly. To get the load-more listener to fire a second time, I scroll back to position 0 first and then by a large offset, letting the looper run after each step. Reading the footer means scrolling to the last position and waiting for its view holder to exist before casting its item view to a `TextView`. Both become small private helpers in the test class, next to the existing `text` helper.

The imports grow by `assertNull`, `RRetrofit` and `SharedPreferencesUtils`. Other test classes use the same trick of breaking `IP_ADDRESS` and then calling `TestBackend.start()`, so I assume `start()` restores the real address. That still needs a check so the broken address does not leak into later tests.